The business category list adapter keeps one view shared across all adapter instances, and that view is whichever row was constructed most recently. Binding a row can therefore act on the wrong view. Each bind should work with the row being bound.

At present `vista` is a private static View that the `MyViewHolder` constructor overwrites every time a holder is created. `onBindViewHolder` then calls `vista.getResources()` and probably goes on to use `vista` further down. That means binding position N uses whatever holder was inflated last rather than the holder passed in. Once recycling starts, new holders stop being created, so the field stays pinned to one stale row. Because the field is static, it is also shared across every adapter instance, and it probably keeps a View, and with it its Context, alive after the screen is gone.

My fix makes `vista` an instance field and assigns it from `holder.itemView` at the top of `onBindViewHolder`, so it always matches the holder being bound. I'm keeping the field rather than switching to a local variable because other code in the class probably reads it, and I still need to check that. The constructor assignment then becomes redundant. A test should bind two positions onto different holders and confirm each one's views and click handling land on its own `itemView`.